When an open-API request fails, or the server reports the token as invalid (code 10004), nothing tells the user. The callback's default failure handling is silent, so the server's explanation is lost. By default, a failed request should show the server's message, so users can see why an action did not work.

Today `OpenApiRequester.execute` hands `task.params` to `LoginRequester.sendOpenApiRequest`. The `ResultCallback` routes code 0 to `onSuccess`, 10004 to `onTokenInvalid`, and anything else, including a network error, to `onFail`. Both failure hooks are empty. The callback never has a `Context`, so it has nothing to show a toast with. I will give `ResultCallback` a `context` field that `execute` fills in, and have both failure hooks show `response.getMessage()` through `ToastUtil2`. Changing the hook signatures to take a context would break every subclass override. Toasting inside `LoginRequester` would affect requests outside this API.

The cast in `execute` assumes the task's callback is always a `ResultCallback`. `OpenApiTaskBuilder` probably guarantees that, but it still needs a look. Subclasses that override `onFail` without calling super lose the toast, which lets callers opt out. I still need to check how `ToastUtil2` handles a null or empty message, for example from a network error. `LoginManager.onRealNameFailed` also silently logs out, so it should show the message too. Tests should pin down three things: a failure toasts the server's message with the context passed to `execute`, a token-invalid response does the same, and success shows nothing.